In 关联订单 (association orders), once the list has loaded past its first page, tapping a row links the wrong order. The screen hands back the order number, driver and phone fields of some other order, and sometimes fails outright. Tapping any row, on any page, should return exactly the fields of the order shown in that row, so the insurance report links the correct order.

The item click handler builds its result intent from `dataBean?.get(position)`. The response handler passes `dataBean` to `setNewData` on page 1 and to `addData` on later pages, so `dataBean` probably holds only the latest page's response while the adapter holds the full accumulated list. After load-more, the adapter position is an index into the combined list, but it is used to index only the last page. Row 0 then returns the first order of page 2. A position beyond that short page's size probably throws. The fix is to read every field from `myOrderAdapter?.data?.get(position)`, the same list the row was drawn from. I prefer this to rebuilding a separate master list in the activity, which would just be a second copy to keep in sync with the adapter.

While in the response handler, I'll replace `addData(dataBean!!)` with a null-safe `dataBean?.let { ... }`, so a null `dataBean` on a later page skips the append instead of crashing. The test should log in, wait for 10 rows, pull up to load more until there are 11, then tap row 0. It should assert that the result intent's `order_code` is page 1's first order, LW93000401, not page 2's.